In the smart-fields text editor, a max count of zero currently blocks all typing when it should mean no limit. The original input type can also be lost when suggestion mode is entered again. The editor should treat zero as unlimited and reliably restore the field's original keyboard behaviour.

Right now, setMaxCount always builds an InputFilter.LengthFilter whenever length() <= maxLength. With maxLength at 0 and an empty field, that condition holds, so the filter gets a length of zero and every keystroke is rejected. I want 0 to mean no limit, so I'm handling it first and clearing the filters with an empty InputFilter array. I'm doing that instead of adding another branch around the existing length check because it's clearer and also removes any filter left over from an earlier call. Whatever happens when length() > maxLength stays as it is, and the guard for zero comes before that case.

In the suggestion code, savedInputType is only written when isSuggestion is true. But if the raw input type is already TYPE_TEXT_FLAG_NO_SUGGESTIONS, it gets saved anyway, and the real type is lost for good. I'll skip saving in that case. Tests should check that max count 0 accepts text of any length, and that entering suggestion mode twice still restores the original input type.